The members injector for the upload header fragment wires the wrong dependency. Its private folder slot is filled from the stories manager provider, so anything the fragment does with the private folder gets a stories manager instead. This can fail or misbehave at runtime. The injector also still types the fragment against the old base fragment class, while the sibling injectors have moved to the current base type. The upload header fragment should receive its real private folder provider and be injected through the same base type as the other fragments.

Right now `inject` casts its argument to `UploadHeaderFragment` and stores it in a variable typed as `BaseFragment`. Any other fragment still throws ClassCastException at that cast, and that behaviour stays. It then fills the inherited fields and hands providers to `BaseFragmentMembersInjector2`. The real bug is in `injectPrivateFolderProvider`: it is passed `ApplicationComponent.storiesManagerProvider(this.component)`. That is almost certainly a copy slip from the stories manager line, so the fragment's private folder provider yields the wrong object. The fix is to pass the component's private folder binding through `ApplicationComponent.privateFolderProvider(this.component)`. `BaseFragmentInjector` reaches its private folder provider through `getPrivateFolderProvider`. The two probably resolve to the same binding, but I should confirm that before relying on it.

The sibling injectors, the settings ones and `BaseFragmentInjector`, now work against `BaseFragment2` and `BaseFragmentMembersInjector2`. So I am changing the import and the local variable type here to `BaseFragment2`, and updating the comment to match. Everything this method touches is an inherited field such as `mBaseActivityUtils`, `mLog`, `mApiConfigManager` and `localFileDao`, or a static helper that already takes the `BaseFragmentMembersInjector2` route. So retyping the variable should not change which fields get set. I still need to check that `UploadHeaderFragment` actually extends `BaseFragment2`, or the assignment won't compile.

The other injectors also switched their stories manager provider to `itemDaoBinding`. I need to look at how this file's `injectStoriesManagerProvider` call is fed and make sure it matches them. A test should inject a real `UploadHeaderFragment` and check two things. The private folder provider field should resolve to the component's private folder binding and not to the stories manager. The other provider fields should be unchanged.